The inventory screen no longer compiles against the current shared code. The fragment-manager lookup in Utils is now exposed as a property, and the booster-card list is delivered without nullable wrapping. The inventory screen needs to build again, and its behaviour must stay the same.

At the moment `onCardClick` gets its fragment manager through `Utils.getCurrentFragmentManager()`. `handleMyCardResponse` takes a `Result<List<BoosterCardResponse>?>?`. Neither matches the shared declarations any more. Utils now exposes `currentFragmentManager` as a property, and the view model's booster-card result probably carries a non-null list type. Other screens such as BoosterCardFragment, ShopFragment and BuyCardDialog, plus NetworkUtils, already have the same kind of adjustment. I only want to align the call site and the signature with those declarations. Adding casts or adapters would hide the mismatch, so I avoid them.

Behaviour should stay as it is. I keep the `response.data?.let` guard, so a Success with null data still leaves the list untouched. A null response, or any result other than Success or DataError, is still ignored. If there is no current fragment manager, a click still does nothing. Because `handleMyCardResponse` is internal, a test can pin these cases down: a null response, Success with null data, Success with a list, and DataError.